The row layouts in this provider UI pick their horizontal arrangement through an opaque reference, `ur.b`. A reader cannot tell that it means "start" without looking it up. The same value also appears under that name across other UI files, such as the chat session panel, the stats panel and the attachment UI. I want these call sites to say what they mean, so the layout code can be reviewed and kept up without guessing. Rendering must stay exactly the same.

Three places in this file build a row measure policy through `IconFactory.a`. One is the clickable row whose semantics modifier comes from `Clickable.b`. Another is the row sized with `Helpers.applyModifierAndSize`. The third sits under `ScreenParts.fieldLabel`. Each passes `ur.b` as the horizontal arrangement, along with a vertical alignment from `ChatRepository` (`q` in the first, `r` in the other two) and the flag 48. `ur.b` is the start arrangement, but its name says nothing, and the same class `ur` also carries unrelated members such as `ur.X` and `ur.U`. That makes every row call site hard to read.

The fix is to point these calls at a descriptively named holder, `Arrangements.start`, that refers to the same start arrangement. I keep the vertical alignment argument, the 48 flag and the rest of each composable's body as they are. Nothing else should change, because only the meaning of the arrangement name is being spelled out. I am not touching the `ChatRepository.q`/`r` alignment references here. Other files are getting their own clean-up in the same pass, for example `Alignment.top`, `Alignment.centerVertically`, the column arrangement `Arrangements.top`, and clearer names for the row and column policy builders. This file only needs the arrangement swap. I still need to check that every remaining use of `ur.b` in the project moves over consistently.

Since behavior must not change, a test should pin down that these rows still lay out children from the start edge with the same vertical alignment. A screenshot or layout comparison of the provider rows before and after would catch it if `Arrangements.start` resolved to something other than what `ur.b` did.